The heart-rate and respiration loader for a device's last 30 minutes no longer matches the code it depends on. It still uses the old names for the request's query argument, the JSON decode call, the recent-data fields (samples, startTime, endTime) and the chart series fields. Because of this it no longer builds against the renamed API client and models. The loader should work with the current names and keep the same behaviour: the same chart pair, the same out-of-bed bands and the same "No heart rate / respiration in the last 30 minutes." message.

`loadHeartRate` does three things. It GETs `/api/v1/devices/$deviceId/recent`, decodes the body as `DeviceRecent` and hands the result to `buildHeartRate`. That builder reads the sample list and the start and end times. It turns the end time into minutes after the start, wraps the points in a `ChartSeries`, and returns either the series paired with the band or the message string. The problem is only about names. The client's `executeRequest` now takes `query`, not `queryParams`, and decoding goes through `json.decodeFromString`. `DeviceRecent` now exposes `points`, `from` and `to`. `ChartSeries` names its series `s1` and `s2`. The device list loader is moving to the same `query` and `decodeFromString` form, so I follow that pattern here.

I keep the logic exactly as it is and only switch each access to its new name. The one thing to watch is that `decodeFromString` takes the serializer first and the raw string second, the reverse of the old call. If I get that order wrong it fails at compile time or decodes the wrong thing. The existing behaviour stays as it is:
- An unparseable or missing `from` still gives a base of 0.
- A run still open at the end still closes at 0.0.
- Only the two series are checked for emptiness, so a non-empty band is dropped along with the message.
- A decode failure is still logged and rethrown as `ApiException`, so the user sees its message.

Other callers of `loadHeartRate` probably read the slot's type the same way. They still need a look to confirm they expect either a String or the pair. A test should feed JSON that uses the new field names. It should check three results. An end 30 minutes after the start gives 30.0 as the y value. Empty `s1` and `s2` produce the exact message string. A malformed body ends with the "Unexpected server response." message in the slot.